The input queries on GameData have names that read like screen or game states, such as isMapState, isTitleState and isGameOver, but they actually test which key was pressed. Call sites, including script triggers, should say what they check: the fire or confirm key, the back key, the directions. Misleading names invite wrong logic.

In this file, two script triggers gate on GameData.isMapState(). One fires when the unit shares a cell with ref.npc: it turns the npc to face the unit, then creates and runs the script. The other fires when the unit stands at ref.area's tile. Given how other code uses the same predicate (movement keys next to it, a paused screen dismissed by isTitleState), isMapState almost certainly means "the fire key is pressed" and not "we are in the map state." So these triggers are really "interact on fire," and the name hides that.

The fix is a rename across GameData and every caller, not a new wrapper, so the old misleading names go away entirely. Here I only switch the two checks to isFireKey(). The conditions, facing and script handling stay as they are. setScreenState, screenState and getScreenIndex follow the same rename elsewhere. Behaviour must not change, so a test should confirm that an npc or area script runs only when the fire key is pressed while the unit is in place.